The playback enum in the player package is being renamed from PlaybackLocation to PlaybackMode, and the player3 switch-map helper still refers to the old name. That stops the app module from compiling. It should follow the rename and keep the LOCAL and REMOTE case numbering exactly as it is now.

EventSwitchMaps builds an ordinal-to-case table for the playback enum in its static initializer. It sizes the array from values().length and assigns LOCAL to 1 and REMOTE to 2. Each assignment sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. All of these references use player.PlaybackLocation. Once that type becomes player.PlaybackMode, the import and the three uses no longer resolve. I only swap the type name. The constants LOCAL and REMOTE and their case numbers stay as they are, so any switch that reads the table still branches the same way.

I keep the field name $SwitchMap$player$PlaybackLocation and the local variable locationMap unchanged, even though they now describe the old name. Renaming the field would mean finding and updating every switch that reads it, which I would rather leave to a separate step. Other callers of the enum probably need the same update and still need a check. A test should confirm that LOCAL maps to 1 and REMOTE to 2 under the new enum, and that the array length equals PlaybackMode.values().length.